The baseball lineup request needs to line up with the lineup endpoint's response type, which probably now allows an empty (null) body. It should keep its current behaviour: lineups are posted, failures post an error message, and an empty body still counts as a failure.

Right now the lineup request passes a Callback<BaseballLineup> to getGameLineups. Its onResponse and onFailure take Call<BaseballLineup> and Response<BaseballLineup>. The service's lineup call probably now declares a nullable body type, in step with the injuries, recent form, game details and golf calls. Retrofit's Callback type parameter has to match the Call's exactly, so the callback has to become Callback<BaseballLineup?>, and both overrides have to take the nullable Call and Response types. I won't force non-null with a cast. The nullable type just states what the server can really send.

The logic stays as it is. The error is still cleared first. onFailure still posts t.message. onResponse still posts the body only when the response is successful and the body is non-null. I still need to check that lineupResponseLiveData accepts what response.body() now returns. I also need to confirm that getGameLineups itself still returns a non-null Call, since here it is called with a plain dot rather than a safe call. A test should check that a successful response with a body posts the lineup, that a successful response with a null body never posts a null lineup, and that a network failure posts its message.